The login screens use two mappings of VeldarioAppCodeInformation: a check whether the code is empty, and a conversion into a VerificationFragmentBundle. Both live inside the large shared MappingUtils class. That class also holds the goals and questionnaire mappings, so the login area cannot build, or be tested alone, without pulling in that merged class. The two login mappings should belong to the login navigation package and keep their current behaviour. MappingUtils should no longer depend on the login types.

MappingUtils now imports VeldarioAppCodeInformation and VerificationFragmentBundle from com.veldario.navigation.login only for isCodeEmpty and toVerificationBundle. The rest of the class maps goals and questionnaires. isCodeEmpty looks only at phoneNumber and treats null or zero length as empty; email and tempAccessCode play no part. toVerificationBundle builds the bundle from email, phoneNumber and tempAccessCode, with null as the fourth argument and true as the fifth. Because these sit in the merged class, anything on the login side that needs them depends on MappingUtils.

I'll move both functions into a small final utility class with a private constructor in com.veldario.navigation.login, next to the types they map. Then the login code builds without MappingUtils, and MappingUtils drops both imports. I could keep thin forwarders in MappingUtils, but that would keep the coupling I'm trying to break. In the new home I'll read the fields through getPhoneNumber, getEmail and getTempAccessCode rather than the direct field access MappingUtils uses. That probably matters because the data class exposes properties, so I need to check its accessors. The behaviour must stay exactly the same, including the null check and the fixed null and true arguments.

Every caller of MappingUtils.isCodeEmpty and MappingUtils.toVerificationBundle still needs a look and must be switched over. A test should pin down that an empty or null phone number counts as empty even when email is set, and that the bundle carries the three fields in order. The verification view model tests should still pass.